The ludo game's invite list row still depends on an older item-binder base, an older lazy-init helper and an older invite-member model that reads its avatar and name from a nested user profile. The rest of the project is moving to the shared multitype binder base and to invite entries built from room members. This row should follow. It must keep showing each member's avatar and name, the pick state and the matching background, so the invite screen works the same on top of the shared pieces.

Right now LudoInviteMemberItemViewBinder extends the multitype BaseItemViewBinder. It builds its two rounded backgrounds, normalBg and selectedBg, through LazyUtil.lazyOf, and it binds a model.LudoInviteMember, taking the avatar and name from data.userInfo. The new invite entry, LudoInviteMemberItem, wraps a RoomMember as member and keeps a mutable selected flag. The diff callback for the invite list already keys on member.uid, so the row should read from the same object. Other binders in the project extend ItemViewBinder directly, and that is the shared base to use here.

I import ItemViewBinder under the alias BaseItemViewBinder and the new item under the alias LudoInviteMember. That way the class header, the ViewHolder.bind signature and the rest of the file keep their names, and the only edit in bind is switching userInfo to member for avatarUrl and name. The other option was renaming every reference, which touches more lines for no change in behaviour. I still need to check that ItemViewBinder declares the same overrides this class implements. The two backgrounds move to lazyFast. That is probably an unsynchronized lazy, which is fine because the drawables are only touched on the main thread during binding. The fill colours and the 8dp corner radius stay the same.

The comment in bind says both branches set a background, so a recycled row never keeps the previous item's one. That must stay true. Callers that build the invite list, and the ItemClickListener users, probably need to hand over the new item type. A test should check that a row shows member.avatarUrl and member.name. It should also check that selectIv.isSelected follows selected, and that a recycled holder switches between selectedBg and normalBg correctly.